The high-score helper class is noisier than it needs to be. Its class declaration spells out the full Google Play services package path for the two connection listener interfaces, and the loops that parse achievement and leaderboard JSON responses cast values that already have the right type. This clutter makes the class harder to read and triggers redundant-cast warnings. Tidy these spots up without changing how connections, achievements or leaderboards behave.

The class implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, but names them as com.google.android.gms.common.api.GoogleApiClient..., which wraps the declaration awkwardly over two lines. I want to refer to them through the short GoogleApiClient name instead. That only compiles if GoogleApiClient is imported in this file; it probably already is, since the class uses the client elsewhere, but I need to check the import block and add the import if it is missing. There is no other class called GoogleApiClient that could clash, so the meaning of the declaration does not change.

The second kind of clutter is in three parsing loops: one building the ArrayList of NativeAchievement, and two later loops reading the leaderboard response and then response1 for achievements. Each does (JSONObject) ja.getJSONObject(i). JSONArray.getJSONObject already returns JSONObject, so the cast is a no-op, and dropping it changes nothing at runtime: malformed entries still throw the same JSONException from getJSONObject. I am leaving the rest of the parsing logic, such as the getString calls for "trophyid" and "gamemode", alone. No new test is needed beyond confirming the class still compiles and that the existing parsing of sample achievement and leaderboard JSON yields the same values as before.